In ListDialog, both list views get their cache colour hint set to a bare literal 0. The comment explains the intent, but the number hides it from readers. The code should state plainly that the hint is transparent, with no change in behaviour.

Right now ListDialog finds listView1 and listView in the inflated layout and calls setCacheColorHint(0) on each. The comment above says a zero hint stops a solid background from showing while the list scrolls over the dialog backdrop. The value is correct, because 0 as an ARGB int is fully transparent black, and that is exactly Color.TRANSPARENT. The trouble is only readability: a reader has to know the ARGB encoding to see that 0 means "transparent" and not "black" or "unset".

I'll swap both literals for Color.TRANSPARENT and add the android.graphics.Color import. The resulting int is the same, so there is nothing to test beyond checking that it still compiles and that scrolling over the dialog backdrop looks unchanged. Moving the hint into the layout XML would be another option, but that touches a different file for no benefit. The order stays as it is: listView is assigned before initAdapter() runs, and the existing comment relies on that.